In the factory search results list, a hit with an empty or missing brand, company name or profile can show the text from another factory, because the recycled row keeps its previous contents. Those fields should appear blank for such hits so that results are not mislabeled.

Right now `bindItem` in `FacSearchResultAdapter` only calls `setText` on `brandView`, `companyView` and `profileView` when `TextUtils.isEmpty` is false for `factory_brand`, `factory_name` and `factory_profile`. The doc comment even says empty fields skip their setter. Since the `RecyclerViewHolder` is reused, a row that once showed factory A and is rebound to factory B with no brand keeps showing A's brand. That is the bug.

The simplest fix is an else branch on each check that sets the text to an empty string. I'm keeping the `Html.fromHtml` path only for non-empty values. I'm not hiding the views, because that would change the row layout. The `vip_age` icon has the same skip-on-null pattern, but I'm leaving it alone here, so the doc comment has to say that only brand, name and profile are cleared now. The logo already hides itself in its other cases. A test should bind a row with full data and then rebind it with null or empty strings, and check that all three TextViews come back empty.